The web-service addresses used by the handlers for the patient, field, medical-centre, professional, appointment and token requests are hardcoded. We want to point the app at a different backend without editing each handler. The server address should come from one configurable place.

Right now PatientsHandler builds the IdentificacionPaciente URL from a literal host string passed to String.format, with Cod_Comunidad set to "SACYL" and the already-encoded params appended after it. The same pattern repeats across FieldsHandler, MedicalCenterHandler, ProfessionalHandler and AppointmentHandler. TokenPatientHandler even uses a separate token host. Changing servers therefore means touching many files. I'll move the base address into an Android string resource, health_service_base_url, so it can be overridden per build or flavor. Each handler reads it through mContext.getString and prepends it to the path, starting at "EllaViaMovil.svc/", or "COVI/api/obtenerToken" for the token request. That needs an import of com.ellavia.R. Keeping the path in code, not the resource, leaves each endpoint visible where it is called.

The resource value must end with a slash, since paths are concatenated directly. The token endpoint now shares this base, which is probably fine if both services live behind one host, but I should check that. Concatenating the base before the format string means a "%" in the resource would break formatting. A test should check that the built savedUrl equals the resource value plus the expected path and query.